A readability cleanup is wanted in the local files fragment. The listener callbacks for the file edit popup and the "more" popup name their selected-position parameter `po2` and `po`. These names are unclear, and the comment explaining the offset mapping repeats the odd name. `getDeviceStartDate` also keeps its result in a temporary called `uptime`, which is misleading because the value is not an uptime. Behaviour must stay exactly the same.

The two `onSelect` implementations get the tapped row's position as `po2` and `po`. In the edit popup that value is added to `offset` and switched on, so cases 0 and up line up with the full action list even after the first entry is dropped. I plan to rename both parameters to `index`, since that is what the value is. I also need to update the comment above `offset = 1`, which cites `po2 = 0` as its example, or it will point at a name that no longer exists. The two listeners are separate anonymous classes, so giving both parameters the same name causes no clash. The "more" listener ignores the value anyway and only shows `mSortDialog`.

In `getDeviceStartDate`, the local `uptime` holds "now minus one day", not a device uptime, so the name misleads. Rather than look for a better name, I'll inline the expression into the `Date` constructor. I'll keep the comment about one day fitting in int arithmetic, because the expression is unchanged and the comment still holds. None of this changes behaviour: the offset math, the switch cases and the date value stay the same. The only check worth making is that existing behaviour holds, namely that with the first entry hidden, tapping index 0 still runs case 1.